The home fragment that shows the activity list still uses opaque single-letter names for view injection and HTTP callbacks: an annotation called d_2 with an "a" attribute, a callback type com.b.a.e.a.d_2, and a response whose body is read from a field named "a". Nobody can tell what these are without digging. The same calls should use the readable xUtils view-injection and request-callback API, matching the other fragments and activities being converted. Behaviour must not change: views are bound before init runs, a loading dialog shows for the request, and a null response body leaves the current model as it is.

Right now HomeFragmentTwo marks home_activity_list with @d_2(a = R.id.home_activity_list). In onCreateView it binds that field by calling com.b.a.d_2.a(this, localView), then calls init(). loadDatas posts a RequestModel built with putActAndAct_2("home","index_new"), passing an anonymous com.b.a.e.a.d_2<String>. That callback holds a Dialog from onStart to onFinish. Its onSuccess reads responseInfo.a and parses it into NewHomeActModel with fastjson, but only when the body is not null. The names say nothing about their roles: injector, view annotation, request callback, response wrapper, result field. This fragment is one of a batch. DealsFragment, NewDealsFragment, NewsListActivity and NewsGridActivity are getting the same conversion.

I'm switching to the named xUtils types: ViewUtils.inject(this, localView), @ViewInject(R.id...), RequestCallBack<String>, and ResponseInfo<String> with its result field. These match what the other converted files import. I could keep the short names and add comments, but the other classes are moving to the named API, and leaving one fragment on the old types would keep two vocabularies for the same thing. I still need to check that ApiServer.post accepts RequestCallBack after the batch is done. If it still expects the old type, this will not compile.

The order of calls matters. inject must run before init(), because init reads the injected list. The null guard on result stays exactly as it is, so a null body still leaves actModel untouched. The dialog field and the onStart and onFinish overrides keep their signatures. The check I'd want is that the fragment inflates with home_activity_list non-null. A stubbed response with a null result should keep the previous model. A valid JSON result should populate actModel.